The lessons list can crash when it shows a native ad that has no media content, because the ad's video controller is fetched before any null check. Filtering the list also changes the shown items from a background thread. Both should be fixed so ads and search stay stable.

In the native ad binding, I call nativeAds.getMediaContent().getVideoController() right after setNativeAd, and only on the next line check whether getMediaContent() is null and has video content. When an ad comes without media content, that first call throws before the guard is ever reached. Moving the lookup of VideoController vc inside the guarded block fixes this. vc is only used there to register lifecycle callbacks, so nothing else depends on it being declared earlier.

In the Filter, performFiltering assigns items = filteredList and then returns items in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. I want to return filteredList directly and leave items alone. That only works if publishResults assigns items from results.values and notifies the adapter, which I still need to check. A test should bind an ad whose media content is null without crashing, and should check that items stays unchanged until publishResults runs.